The DAO callables for ContentEntryDao_Impl reach the DAO's private state through static helpers named access$000 through access$400. Those names say nothing about what they return, so anyone reading the transaction code in the anonymous Callable classes has to look up each number to know whether it is the database, an adapter, or one of the two shared replication statements. I want these accessors to have descriptive names, with the callables' behaviour left exactly as it is.

ContentEntryDao_Impl has five static accessors. access$000 returns __db, access$100 returns the insertion adapter, access$200 returns the update adapter, access$300 returns __preparedStmtOfReplicateOnNewNode and access$400 returns __preparedStmtOfReplicateOnChange. In $13 the callable acquires a statement from access$400, begins a transaction on access$000, runs executeInsert with nothing bound, marks the transaction successful, and in finally ends the transaction and releases the statement. The class comment even says "the shared statement from access$400", which tells the reader nothing. I'll rename each accessor after what it returns: database, insertionAdapter, updateAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. The bodies stay the same. I rename them in place rather than adding aliases beside the old ones, because aliases would leave two names for each accessor.

Every caller has to change together with the definitions, or the build breaks. That means $10, $11, $12 and $13, and the class comments in $12 and $13 have to name the new statement accessors too. I should search the project for any other reference to the old access$ names before finishing. The call order stays the same everywhere, including the release after endTransaction in finally and the jacoco probe indices. Tests should confirm that the replicate-on-change and replicate-on-new-node calls still insert inside a transaction. They should also check that a failing insert rolls back and still releases the shared statement, so a later call can acquire it again.